When the download service is not ready yet and has to be fetched asynchronously, the download playback screen (and the other cache/download screens) set up their list without ever attaching its adapter, and the fragment's own service reference stays unset. Also, a late video-info answer can overwrite the list after it has switched to another class's periods. The lists should show correctly in both cases, and stale answers should be ignored.

Right now onActivityCreated takes downloadService from XSApplication. When that is null it calls DownloadService.getInstanceAsync, stores the result on the application, and runs init in the callback. Two things go wrong there. The fragment's downloadService field is never assigned, so it stays null. And recyclerView never gets mAdapter on this path, because mAdapter only exists once init has run. The fix is to assign the field and attach the adapter right after init inside the callback. I keep the synchronous branch as it is. The sibling fragments (the cache menu, the download menu and the cache success screen) follow the same pattern, so they need the same fix. The cache menu's onDestroy also needs a null guard.

In getVideoMsgFromVids, the callback assigns the result to mList without checking whether mList still holds the same periods. I snapshot mList into a copy before the request and only assign when periods.equals(mList). This probably relies on how BasePeriodModel defines equality, which I should check. Tests should cover the async path, where the adapter must be attached and the service set, and should show that a stale video-info answer leaves the list alone.